The tip dialog builder's setters for the confirm button's label and colour, `setDetail2` and `setTextColor2`, have awkward numbered names that say nothing about what they do. The builder should expose clearer names for these setters, and every dialog in the app should keep showing the same button text and colour.

Each confirmation dialog here, both the cache-clear prompt and the logout prompt, builds a TipDialogBuilder chain. It calls `setDetail2` with a string resource for the confirm button and `setTextColor2` with a colour resource. The "2" suffix probably exists only to avoid clashing with a string-taking `setDetail` overload, which SecondActivity already calls with a literal "确认". That suffix makes the API hard to read. I'm renaming the resource variant to `setDetailRes` and the colour setter to `setTextColor`. I'm not overloading a single `setDetail` for both kinds of argument, because an Int resource id and a String are easy to mix up at call sites.

This is a mechanical rename, so the button text, colour and `setItemListener` callbacks all stay as they are. Every caller has to move over together: BaseActivity, MainActivity, the order screens, the module fragment that uses ShopcartR resources, and SecondActivity's demo dialogs, including chains that only set the colour. I still need to check whether `setTextColor` on the builder collides with any existing member. A test should confirm that the dialog's confirm button shows the given string and colour.